The photo vault test carries its own helpers. One types a name into the input dialog and confirms it. One feeds chosen files back to the picker. One reads an album back from the database by name. Other vault tests need the same steps, for example tests for other media types. Right now each of them would have to copy this Robolectric plumbing. These steps should live with the other shared vault test helpers so that any vault test can use them. The helpers should not be tied to photo albums, and the photo test should keep behaving as it does now.

Right now PhotoVaultTest does three things inline. To create or rename an album, it casts the latest dialog's tv_message to an EditText, sets the text and taps tv_confirm. To add pictures, it takes the next activity the detail page started for a result and asserts that it is MatisseActivity. It then builds an ArrayList of absolute paths and hands back a RESULT_OK intent with EXTRA_RESULT_SELECTION_PATH and an empty EXTRA_RESULT_SELECTION. Its package-private stored(album) queries albumDao().getAlbumsByMimeType(0) through Vault.db and matches by name. The shared Vault class already holds taps, files and db access, so that is where these steps belong.

I'll add answer(text), stored(mimeType, album), picked(paths...) and pick(page, paths...) to Vault. The mime type in stored becomes a parameter, because hard-coding 0 would only fit the photo case, and other album types probably use other values. I'm keeping picked apart from pick. That way a test can build the picker's result intent on its own, for example to deliver it by another route, while pick covers the usual flow: assert that the picker opened, answer it, and return the request. pick takes any Activity and uses String varargs, so callers convert Files to paths themselves. That keeps Vault free of the detail page's types. stored still returns null when no album has the name, which is how a test checks that an album was deleted. Callers that dereference the result, like the num == 2 wait, keep their current behaviour.

PhotoVaultTest then drops its inline versions and calls Vault.answer, Vault.pick and Vault.stored(0, album). That removes its now-unused imports: EditText, ArrayList, ClickThrottle and MatisseActivity. The rename step further down that uses the same dialog pattern should switch to answer as well. Vault gains imports for the R class, Album, MatisseActivity, ShadowDialog, PrivacyApplication and assertEquals.

There's no new behaviour to test here. The existing photo vault tests should pass unchanged, since they exercise every helper. They cover creating and renaming through the dialog, adding pictures through the picker with the picList count reaching the number picked, and the stored count and deletion checks. If other vault tests adopt these helpers, they will confirm that the mime-type parameter and the generic Activity argument work outside photos.